When adding a sample fails, the user is not told clearly what happened. A network error, a refusal from the server with its own message, or an expired login should each get a proper response. That means a network-error toast, the server's message, or a return to the login screen. This needs test coverage so it does not regress.

The add-sample test class already covers a refused token at startup, but nothing covers what happens when the submission itself goes wrong. I want one test that drives a real submission three times through the stub server's broken map, on the "home/sample/addsample" path. First it returns an empty body, and the latest toast should read "网络错误,请稍后重试". Next it returns status 0 with msg "提交失败", and the toast should echo that message. Last it returns status -1 with "请重新登录", and the activity should finish and start LoginActivity. The activity comes from openCompany after logIn and a built IndexActivity, and fill submits the form each time. I reuse the same activity so all three branches go through one submit handler.

I wait on the toast text instead of counting toasts, because other requests on the index screen may show toasts too. The app probably needs work so that each branch is handled, and I still need to check that in the submit callback. Related tests for the shop and share screens and the comb screen check the same network-error toast.